The notes-download step in the live-class tests breaks when several tests run in the same JVM. It has to work however many tests ran before it, so that download and open-PDF checks pass reliably and do not depend on test order.

Clicking btnDownloadNotes leads the app to get a content URI from androidx FileProvider. That URI goes to DownloadManager in the jobs test, and in the rules test it becomes the started intent with type application/pdf. FileProvider keeps the roots it resolves for each authority in a static cache, sCache. Robolectric hands every test fresh app folders, but the cached roots still point at the first test's directories. The next test's file then lies outside every known root, and the URI can't be built, or is built wrongly, for every test after the first.

I don't want to change app code only for tests. So right before the click I reset sCache to an empty HashMap through ReflectionHelpers.setStaticField, and I put that in a shared static helper that LiveClassRulesTest can call too. The field name is internal to androidx and could change when the library updates. The tests should confirm that both click paths work no matter which test runs first.